When the comment detail page opens with a specific reply to highlight (code 1) and that reply is not already in the loaded list, the page fetches it with a blocking network request while processing the list result. That stalls the main thread for the full round trip, so the UI freezes and can hang noticeably on slow networks. The list should appear right away without waiting. The missing reply should still end up at the top once it arrives. It should not be inserted if the user has left the page or moved on to a different reply.

Right now, when code is 1 and pendingMsg carries a replayComment, the result handler looks for the matching child comment with findSpecialChildCommentCardItemByCmtId. If it finds it, it moves it to index 0. If not, it calls buildReplyItem inline. That method's own comment says it is blocking and delays its caller for the whole round trip. Since the handler probably runs on the UI thread, the whole page waits on that request. Moving the found item is cheap and can stay synchronous. Only the fallback fetch needs to leave the main thread.

I'll post the fetch to ThreadPools and hop back with UIHandlerUtils to insert the result. Adding to the local comments list from the background would be wrong, because by then the adapter may already have consumed that list. So the callback has to write into mCardAdapter.getDataList() directly. After that it calls updateItemPositions and notifyDataSetChanged. Those are the same steps that happen when a list is shown. If the list came back empty, the empty-state views would be showing, so I also make bottomLineSpaceView visible and hide noCommentTipView.

There are several edge cases. buildReplyItem can return null on failure, a non-"A0000" code, or a missing reply. The fragment may be detached before the reply arrives, which isAdded() covers. pendingMsg may be replaced by a newer request in the meantime. I capture the message in a final local and only insert if it is still the same reference as pendingMsg. That check assumes pendingMsg is a field that gets reassigned when the page switches to another reply, which I should confirm. I'll update buildReplyItem's doc to say it runs off the main thread. A test should check three things: the list is delivered before the reply fetch completes, the reply lands at index 0 afterwards, and nothing is inserted after detach or after pendingMsg changes.